When the call screen is closed by the back button or the cancel button, the ringing tone and the 30-second timer are not reliably cleaned up. The timer thread can keep running after the screen is gone, then open the share screen on its own and touch a media player that nobody owns any more. Whatever way the call screen goes away, the tone should be released and the timer should end without opening anything. The tests for the back and cancel paths should confirm this, so the leak cannot come back unnoticed.

In CallActivity, onCreate creates the MediaPlayer and the timer Thread as local finals and starts both. The timer sleeps through 300 steps of 100 ms, then stops the tone, opens ShareAPPActivity with url_video and finishes the screen. Only the cancel button and the timer stop the tone. If the user presses back, or the activity is destroyed some other way, nothing interrupts the thread or releases the player. About 30 seconds later the thread still starts ShareAPPActivity from a dead activity. I'm moving both objects into fields and adding onDestroy, which interrupts threadTone and releases mediaPlayer before calling super. I'm choosing onDestroy over patching onBackPressed and the cancel handler one by one because it covers every way the screen can close, including ones the activity does not start itself.

In the test, call() is currently static and throws away the ActivityController, so a test cannot drive the lifecycle afterwards. I'm making it an instance method that keeps the controller in a callScreen field. A new helper, assertCallEnds, runs pause, stop and destroy on it. It then finds every live thread whose class is enclosed by CallActivity, which is how the anonymous timer thread shows up, joins each one for up to 1000 ms and asserts it has died. After that it checks that the tone's shadow state is END and that the call screen started no further activity.

Two details matter here. The loop exits only if the thread's run loop treats an interrupt as a reason to stop and skips the ShareAPPActivity launch, so I still need to check the catch branch in run(). Also, if a shadow player that was already stopped by cancel is released again, it must still reach END. I'm calling the helper at the end of both the back-press test and the cancel test, so each closing path is checked.